Every Robolectric test class that talks to the stub server repeats the same field plus @Before/@After pair to start and stop it. I want one shared way to run the stub around each test. Then new network tests don't copy that boilerplate, and the lifecycle lives in one place.

Right now GetSupportTest, SettingsScreenTest, ToolsTest, SearchScreensTest, NetworkTest and ReportBugTest each declare a private StubServer field. Each starts it with StubServer.start(0) in a @Before method and stops it in an @After method. TestNetwork already holds the shared await helper for these tests, so it's the natural home for the shared lifecycle. I'll nest a small JUnit ExternalResource there, Stub, whose before() starts the server on port 0 and whose after() stops it. Each test class then declares it as a public final @Rule field.

A rule fits better than a base class. ReportBugTest already uses a TemporaryFolder rule, and rules compose without forcing one inheritance chain. The rule exposes the server as a field, so call sites change from stub.formSubmissions() and stub.url() to stub.server.formSubmissions() and stub.server.url(). One edge case: NetworkTest's myTransactionsWithoutServerShowsNoData stops the server in the middle of the test, and after() will then call stop() a second time. That probably needs a look in StubServer to confirm a repeated stop is harmless. The existing tests are the check: they should pass unchanged in behaviour.